Constructing EvreVexCoreData without an Android context currently crashes with a NullPointerException. This happens when the withdraw category is being set up. The other pay sources already tolerate a missing context. The withdraw category should do the same so that construction succeeds, for example in tests or non-UI code paths.

In this constructor, addCreditPaySource and bankTransferPaySource each check `context != null` before calling getString, and fall back to an empty string otherwise. withdrawCategory calls context.getString directly, twice: once for the full name and once for the short name. So any caller passing a null context gets past the pay sources and then fails on the Category line. Whoever passes null clearly expects that to work, because the neighbouring lines guard against it.

The fix is to apply the same guard pattern to both strings passed to Category. With no context, they become empty strings, and the "withdraw" id and the true flag stay as they are. I'm copying the existing ternary style rather than adding an early return or a helper. Keeping it local matches the rest of the constructor, and it leaves every other field initialised. A test should construct the object with a null context and assert that no exception is thrown and that withdrawCategory's names are empty. Code that displays these names may then see blanks, which probably needs a look.